The generated protobuf message classes (Stats, EventMetadata, TimeStamps, PickedOfferResponse, MaliciousContent and others) no longer compile against the Wire runtime we build with. They read unknown fields through a call, `unknownFields()`, but the runtime's `Message` base class now exposes them as a property. Every message class needs to build again. Behaviour must stay exactly the same: unknown fields must survive decode and re-encode, `newBuilder()` and `copy()` must keep them, and they must still count toward equality, hashing and encoded size.

In `Stats`, every place that touches preserved bytes calls `unknownFields()`. That covers `newBuilder()`, which passes them to `addUnknownFields`, and the default argument of `copy`. It also covers `equals` and the cached `hashCode`, where a zero `result` means "not yet computed". Finally, the adapter's `encodedSize` and `encode` use it; `encode` writes the bytes after field 8. These call sites fail because the base `Message` class now offers `unknownFields` as a property, and Kotlin will not accept a call there. The fix is to read the property everywhere. `this.unknownFields` works in the `copy` default and `value.unknownFields` works inside the adapter. I could instead add a small `unknownFields()` function to each class that forwards to the property. That would keep the call sites unchanged, but it repeats boilerplate in every message, and a member function beside an inherited property of the same name only adds confusion. Switching to the property keeps the classes in line with what the runtime provides.

The main thing to guard is that nothing else moves. `encodedSize` and `encode` must still count and write the same bytes, or the length prefix for nested messages goes wrong. `equals` still compares unknown fields before the known ones. `hashCode` still starts from the unknown bytes' hash and keeps the 0 sentinel, so a message whose real hash is 0 recomputes on each call. `PickedOfferResponse` has only unknown fields and hashes them directly on each call.

The same mechanical edit applies to every generated message. One of them also imports `ToStringHelper` from `util` instead of `helpers`. I need to check that the helper really lives there now and that every other user of it is updated. Tests should decode a payload that carries an unrecognised tag and re-encode it, checking that the bytes match and that `encodedSize` equals the written length. They should also check that `copy()` and `newBuilder().build()` keep the unknown bytes, and that two messages differing only in unknown bytes are unequal.